When setContent on EPocketHtmlView is called again before the previous content has finished loading, the earlier load keeps running. It can finish later and overwrite or mix into the newer content. Only the most recent call's content should end up displayed.

Right now setContent starts an Observable.just(content) chain that maps the HTML string into a List<Object>. It probably runs off the main thread and delivers results on AndroidSchedulers.mainThread(). Nothing holds on to the subscribe result, so each call starts an independent pipeline. If two calls overlap, the slower or older one can still reach its subscriber after the newer one and replace the content list with stale data. The method comment says it replaces the whole list, so whichever pipeline finishes last wins.

I'll keep the Subscription returned by subscribe in a field, contentSubscription. Each new call unsubscribes the previous one, if there is one, before starting again. Unsubscribing a subscription that has already completed is harmless, so I don't need to clear the field on completion. Debouncing or a switchMap over a subject would also work, but that means restructuring the whole view for no gain. I should still check whether the view also unsubscribes on detach. A test should call setContent twice in quick succession and assert that only the second content is shown.